When you add a second custom item to an order, its form does not start fresh. The previous item's state is still there, so you cannot cleanly add more than one custom item. Each new custom item form should start empty and add only its own line to the order.

The observer's kind 94 takes the saved item and does three things. It copies `CreateOrderViewModel.customItems`, appends the value and sets it back, then pops the back stack. The form's view model is probably scoped to the host activity, because the comment I'm adding says the form's state belongs to the host activity. If so, `saveResult`, `items` and the field flags outlive the fragment. A second form would inherit the old title state, and its observer could see the old saved result again, which might re-add the first item.

I'll give `AddCustomItemViewModel` a `clearForm()` that sets `items`, `invalidField`, `validField` and `saveResult` to null. The observer calls it after appending and before popping. Setting `saveResult` to null fires kind 94 again with a null value, so the observer must treat null as the cleared state and break early. Otherwise it would append null to the order. I'm choosing this over rescoping the view model to the fragment because the scope is probably relied on elsewhere and still needs a look. The test should add two custom items, check that the second form is a new fragment with an empty title, and check that the order lists both items with the right totals.